When the total station link drops on the main sheet, the app reconnects on its own, but the "connection lost" popup stays up. If the user then taps "yes", the app starts another connection attempt over the live one. That knocks the link down again, brings a new popup and rings the doorbell. Tapping "yes" after the app has already reconnected should leave the working link alone.

Today the btn_OK handler of the lost-link dialog in MainActivity always calls autoDeviceConnect() and then dismisses. It does not look at the state of the link. The app's own reconnect can finish while the popup is still open, so a late "yes" restarts a connection that is already live. The fix is to call autoDeviceConnect() only when the app is neither connected nor connecting, checking both Constants.ConnectedDevice and Constants.Connecttingdevice. Checking only ConnectedDevice would still let "yes" cut in on an attempt already under way. The dismiss stays unconditional, so the button always closes the popup.

The test in the instrument jobs suite should connect, make the station go away and capture the lost popup. It then idles until ConnectedDevice is true, clears the played sounds and taps OK. After idling in a loop for a while, it should assert three things: the dialog is still the same popup, so no new loss popup appeared; the doorbell did not play; and the device is still connected.